When a matrix item such as JEANS is searched in a specific outlet, its variant choices leave out barcodes that are shared by all outlets. A stock adjustment there cannot offer or add those variants. Variant lists should match what barcode look-ups accept for that outlet.

Today queryVariants filters BarcodeItem rows by itemId. When an outlet is given, it also requires outlet to equal that outlet's id exactly. Barcodes meant for every outlet store the outlet as an empty string or leave it null, so the exact match drops them. A matrix item whose variants are all shared then offers nothing in an outlet-scoped search. Barcode look-ups treat empty and null as "every outlet", and the variant query should probably follow the same rule rather than a rule of its own.

I'll wrap the outlet condition in a Realm group: the outlet's id, or an empty string, or null. Grouping keeps the itemId filter ANDed with the whole disjunction. The null-outlet path still returns everything. The Javadoc needs to describe the new rule. The wastage test should search JEANS, pick a variant from the dialog, confirm, and expect three lines instead of two.